The home page test and the player controller refer to ExoPlayer types by short, unclear names such as N_2, v1_2 and i_2.a_2. These names are hard to read and do not match the library's public API. Switch to the library's public class and method names so the code reads clearly.

The player controller builds its player, data source factory, media item and progressive media source through short aliases like v1_2, p_2, B0_2 and N_2.b_2, and calls methods such as q0, n0 and m0. The home page test then reflects into the player's "mediaSource" field and casts it to N_2 so it can read mediaItem.uri. None of these names say what they are. I am moving everything to the public ExoPlayer API: SimpleExoPlayer with its Builder, TrackSelector, DataSource.Factory, DefaultDataSourceFactory, MediaItem.fromUri, ProgressiveMediaSource, setVolume, getVolume and Util.getUserAgent.

In the test, the import and the declared type of the reflected field have to change together with the controller. If they don't, the cast targets a type that no longer matches. The assertion itself stays as it is. It still checks that the source's mediaItem URI equals the intro video URL and that the progress bar is GONE. That pins down that the renamed builder chain still wires the right URL into a progressive source. Other files that use these aliases probably need the same renaming.